The repository access request list filter spells out the full package name of the "no such filter" exception in every one of its lookup methods' throws clauses. The newer list filters for trackers, task groups, posts, release files and task statistics import that exception and name it briefly. This filter should read the same way: shorter signatures that are easier to scan and consistent with its siblings. Nothing else should change. Every lookup must still defer to the parent collection, throw the same exception type for unknown names, and keep its comments.

Right now `RepositoryAccessRequestListFilter` defines no filters of its own. Each of its lookup methods, `getObjectTypeFilterable`, `getBooleanFilterable`, `getSearchFilterable`, `getStringFilterable`, `getMultiselectFilterable`, `getNumericFilterable`, `getFieldValueFilterable` and `getDateFilterable`, calls the same method on the superclass and returns the result. According to the comments, that superclass is `FilterableCollection`. Each method declares `throws com.jalvinex.sf.common.filter.NoSuchFilterException` with the fully qualified name. That is where all the noise comes from: eight near-identical signatures, each with a long package path on its continuation line.

Nothing is broken. The need is consistency and readability. The sibling filters, `TrackerListFilter`, `TaskGroupListFilter`, `PostListFilter`, `FrsFileListFilter` and `TaskStatisticListFilter`, all import `com.jalvinex.sf.common.filter.NoSuchFilterException`, and `PostListFilter`, `FrsFileListFilter` and `TaskStatisticListFilter` write `throws NoSuchFilterException`. This class is the odd one out. I'll add a single-type import at the top and use the simple name in every throws clause. I'm leaving the return types (`ObjectTypeFilterable`, `BooleanFilterable` and the rest) fully qualified for now. I could import them too, the way `PostListFilter` imports `StringFilterable` and `SearchFilterable`. But the exception name is the one that repeats on every method, and keeping the change narrow makes it easy to confirm it changes nothing. The `extends` clause also stays as it is.

The one real risk with a single-type import is a name clash. If `com.jalvinex.sf.server.services.scm` already has its own type called `NoSuchFilterException`, the import would shadow it inside this file. That is harmless only if nothing here meant the local one. Today every reference is fully qualified to the common filter package, so the meaning cannot change. Still, I want to check whether such a class exists in the package, or whether another import could collide. I should also look for a wildcard import somewhere that could make the simple name ambiguous. The same exception type is thrown as before, whose declaration sits in the common filter package and extends `SfApplicationException`. So the checked-exception contract of the overrides is unchanged, and callers catching it need no edits.

The comments inside the methods stay word for word. These include the note that `getObjectTypeFilterable` passes through the parent's exception for unknown names, and the hint in `getBooleanFilterable` about checking a local name before the super call. No other file has to change because of this one. Any other filter classes in the project that still spell the exception out in full are probably candidates for the same cleanup, but that is a separate sweep.

For tests, behavior must stay identical, so the useful checks are regressions. The class must compile against `FilterableCollection`, with each override's throws clause still compatible with its parent method. For each lookup kind, a name unknown to the parent must still produce a `NoSuchFilterException` from the common filter package, not some other type. A name the parent does know must come back as the same object the parent returns. One parameterised test over all eight lookup methods would pin that down cheaply. It would also cover the day someone adds a local filter ahead of the super call, as the boolean comment suggests.